The account flow tests leave the last logged-in phone number stored in shared preferences once they finish. Later tests that build the login screen can find a phone number pre-filled from an earlier test, so results depend on run order. Each test should clean up after itself.

The logout test ends with a check that the exit-login broadcast was sent and then a call to AccountScreens.closeHome(). Nothing clears the phone number that the login flow earlier persisted under the "unified_account_phone" key. The session store test in this suite shows that NormalLoginNewActivity reads a remembered phone into its phone field at setup. So a value left over from one test can probably show up in the login screen of a later test that expects an empty or different number, and the outcome then depends on test order.

I'm removing that key through SharePreferencesUtils.remove at the end of this test. The other account tests that log in or register get the same line: password, SMS code, register, region choice, WeChat, forgot password, change password and session store. A shared per-class teardown would also work. I keep it inline, though, because most of these tests already end with explicit cleanup like closeHome(). One caveat: the removal runs only if every assertion before it passes. A test that pins this down would open the login screen again afterwards and expect an empty phone field.